The cart tests fake a signed-in member instead of reaching that state the way a user does. They write onboarding flags, the meal type and a made-up pickup store ("Olaya") straight into the app's preferences. They also clean up only the keys they know about, so anything else an earlier test stored can leak into the next one. Each cart test should start from a freshly installed app, sign the member in, and choose pickup and its store on the home screen, as a user would. That way the tests exercise the real path to the cart and payment screens, not a hand-seeded shortcut.

Right now `signIn` calls `AppHost.prepareDevice()` and initialises the test WorkManager. It then puts `languageDone` and `walkThroughDone` to true, removes `accessToken`, `newUser` and `cartData`, and forces `userSelectedMealType` to "pickup" before running `signInWithOtp`, and it returns the access token. `openCart` then calls `AppHost.launch()` and casts the result to `HomePageActivity`. It sets the meal type again and, when a store is passed, writes it with `putPickUpDetails`. The two payment tests pass a hand-built `StoreDetailsDataModel` called `olaya` so the checkout dialog has a store to confirm. `job27` follows the same sign-in-then-launch pattern.

The trouble is that these are guesses about which keys matter. The language and walkthrough screens are skipped by flag rather than passed through. The pickup store is an object the backend never offered. Cleanup is a fixed list of removals, so any other key an earlier test wrote stays behind. Because `SharedPreferencesManager` keeps the store it opened for the whole JVM, a new Robolectric application per test does not reset it.

`prepareDevice` is gaining a fresh-install step that deletes every preference file and drops the manager's cached instance. With that in place, the per-key puts and removes in `signIn` become both unnecessary and misleading, so I drop them all, including the `cartData` removal. For the member, I use a helper that walks a fresh install through first run and sign-in and hands back the home activity: `AppHost.member`, which the startup tests use too. `signIn` then returns `HomePageActivity` directly, and `openCart` and `job27` no longer call `launch()` themselves. I keep `clearNextStartedActivities` so earlier started activities don't confuse navigation.

For the store, `openCart` loses its `pickupStore` parameter and calls `AppHost.choosePickup(home)`, which picks pickup and a store on the home screen. That is also why the `olaya` constant and the `StoreDetailsDataModel` import go away. I could keep seeding a store and only fix the cleanup. But then the payment tests would still confirm a store the app never listed, which is exactly the kind of shortcut I want gone. Choosing pickup on home probably asks for the device location through Play services. So the class gets a `@Config` with the `DevicePlayServicesLocation` and `DevicePlayServicesLocationSettings` shadows, which the startup tests use too, giving the location and settings calls an answer under Robolectric.

On edge cases: the home screen forgets the last meal choice while the device's cart is empty. So pickup has to be chosen on every `openCart` and not assumed from a previous test, and a fresh install guarantees the cart is empty at that point. The class still runs its tests in name order and keeps the comment about each test building on the one before. With preferences wiped each time, what carries over is probably only backend state, such as the accounts behind the distinct mobile numbers. I'll leave that ordering as it is rather than rework it here.

The tests should show that a member reached through the real flow lands on home, and that `job27` still shows the no-card view for a new member. They should also show that the cart reached via the menu checks out with the store chosen on home. After that, the card-declined and cash-on-pickup paths should behave as before without any injected store.